The switches in WatchActionContinuationChatConfirmationCases branch on the constant 2 and only have a `case 2` arm. This leaves every method (create, invoke, invokeSuspend) with a path that a compiler or reader sees as falling through with no return or assignment. The switches should be plainly exhaustive so the methods are clearly well-formed.

In create, invoke and invokeSuspend, each `switch (2)` has a single `case 2` arm. At runtime that arm always runs. The compiler's flow analysis, though, does not count a switch with no default as covering every value. So after the switch in invoke there is a path with no return statement. In create, `copy` looks possibly unassigned. The same goes for invokeSuspend, which probably returns inside its block. That trips definite-assignment and missing-return checks.

The smallest fix is to relabel the `case 2` arm as `default` in all three methods. Then the switch covers every value and every path ends in the existing return, with no behaviour change since the selector is the constant 2. I could drop the switches entirely. That would mean reindenting the bodies and risking a change to the block scoping of the locals in invokeSuspend, so relabeling is less invasive. A test only needs the class to compile and create/invoke to still hand back a working WatchActionContinuation that runs invokeSuspend.